The file logging utility uses field and variable names that break normal Java naming conventions. A static boolean flag starts with a capital letter, so it reads like a type or a constant. The thread-local date formatter's name runs two words together in lowercase. The local writer's name has a typo. These names make the class harder to read, and they trip up linters and reviewers. I want them renamed to standard camelCase with no change in behaviour, so logging works exactly as it does now.

The class keeps a private static flag, `EnableFileLog`. `setFileLog` sets it to true, and `write` checks it and returns early until it is set. There is a private static `ThreadLocal<SimpleDateFormat>` called `threaddate`, which `getDateString` reads from. Inside `write`, a try-with-resources block opens a `FileWriter` in append mode under the misspelled name `filerWriter`, appends the built entry, and flushes. Nothing here is broken at runtime. The issue is only the names: the capitalised field looks like a class or constant, `threaddate` should be camelCase, and `filerWriter` is simply a typo.

I'll rename these to `enableFileLog`, `threadDate` and `fileWriter` and change nothing else. I'm leaving `mLogPath`, `DATEFORMAT` and `data_Format` alone for now. `data_Format` is public, so renaming it would reach into callers that still need a look. The three names I'm changing are all private or local, so renaming them can't affect any other class. Reflection is the one way it could, and a field in a small logging helper is unlikely to be reached that way, though a quick search costs little.

Behaviour has to stay identical. `setFileLog` still enables logging even when the path is empty, and in that case it keeps the current path. Each thread still gets its own formatter. The writer is still closed on every call, including when the write fails. A test should check three things: before `setFileLog`, `write` leaves the target file alone; after `setFileLog`, `write` appends a timestamped entry to it; and calling `setFileLog` with an empty path keeps the default path. If the project runs a style checker, it should no longer flag these names.